Network loaders such as the choose-service handler send their server requests through the analytics tracker, as if each request were an analytics event. Requests should go out through the app's network request queue so that request dispatch is no longer mixed up with analytics tracking.

Right now ChooseServiceRequestHandler builds an event for LocationGetServicesSM from EventFactory.create with the request owner, module key and sm. It types that object as an AnalyticsEvent and hands it to AnalyticsTracker.getInstance().track. The response still arrives through onResponse or onError. The trouble is naming and responsibility: a plain service request is being routed through the analytics tracker. Every BaseLoader and SecondaryLoader subclass follows this pattern, including the visits, zip search, currency, splash, deliveries, appointment cancel, autocomplete and post office loaders, so all of them move together.

I'll keep EventFactory as the builder so the call sites stay small. Its returned type probably has to become ApiRequest, and that needs a look. Each loader then passes the object to ApiRequestQueue.getInstance().add. The generic parameter stays the same, and so do the callbacks. A test should check that the request gets queued and that the owner's onResponse and onError still fire.